On the import screen, when I first pick a valid spreadsheet, then pick a second file on the same screen that is not a real workbook (for example a text file saved as .xlsx), and then press Done, the app should not silently import points from the first spreadsheet. It should show the "cannot read file" error, import nothing, and leave me on the import screen. Importing stale data from a file I already replaced is confusing and puts wrong points into a survey.

Activity_Import lets the user browse for a file, pick a sheet, map the name, X and Y columns, and then press imgDone to post a GeoWaypointBus sticky event and finish. The risk is in what survives a second pick. If reading the new file fails, the workbook, sheet and column choices parsed from the earlier spreadsheet probably stay in the activity's fields. Done then builds waypoints from that old data as if nothing had happened. The fix I want is for a failed read to clear whatever was loaded before, or for Done to refuse when the current file could not be read. Either way the user should see import_read_file_error and the screen should stay open. I need to check how the picker result is handled for request code 1208 and where the workbook is held.

The edge case that matters is exactly the replacement path. A fresh screen with a bad file is simpler, because there is nothing stale to fall back on. A second good file has to keep working too, so the reset should only wipe state and must not block later picks. The column spinners may still hold indexes from the first file. Done must not read through them when no workbook is loaded.

The test builds a real XLSX with Apache POI containing a header row and one point, E1 at 20.5, 105.5. It picks that file with sheet "3" and sets the columns to 0, 1 and 2. It then re-opens the browser, returns "bad.xlsx" holding plain text, clears any sticky event and toasts, and presses Done. It asserts that the latest toast is import_read_file_error, that no GeoWaypointBus sticky event exists, and that the activity is not finishing.